When a conference join is refused early, the join action stays registered on the EventBus. This happens when the network check fails, when it errors out, or when neither a conference ID nor a random code is supplied. A stale instance left that way keeps receiving events such as a later PermissionCancelEvent and cannot be collected. Every exit path that ends the join should release that registration. A few related details are also wrong. The missing-ID warning is logged under the literal tag "TAG" instead of the class tag. The nonce join-failure handler crashes if the SDK passes no failure info.

On init, JoinConfAction registers itself on EventBus.getDefault() so that a PermissionCancelEvent can cancel the join. The comment there says registration is undone when the network check passes or when that event arrives. Several exits skip that undo. When the network check reports no network, the code reports CONFID_NETWORK_ERROR and calls joinCallback.onCancel(), and then just returns. The throwable branch of the check does the same. The argument validation also bails out without unregistering: for a ConfRandomJoinInfo with both the random code and conf ID empty, and for the other join-info branch with an invalid ID, it calls joinCallback.onFailed with Common_Api_ArgsError and returns. In all four cases the object stays subscribed after its caller has already been told the join is over.

The fix I want is to call EventBus.getDefault().unregister(this) right after each terminal callback in those paths. I considered unregistering once in a shared finally-style spot or routing every exit through a single cleanup helper. But these exits are spread across an async network-check callback and a synchronous validation method, so there is no single natural chokepoint. A local call next to each onCancel/onFailed is the least invasive choice and mirrors the existing success path. I also update the init comment so it lists the refusal and network-check-end cases. One edge case needs care: unregistering an object that isn't registered makes EventBus complain. So I need to confirm the existing success/cancel-event paths can't run after one of these new unregisters for the same instance. That looks likely, since each new call sits on a path that returns or ends the flow, but it is worth a look.

While in the file, I'll fix two small faults. The missing-ID warning passes the string literal "TAG" rather than the TAG constant, so it logs under the wrong tag. In the NonceEnterConfWithConfId onFailed handler, data.getConfId() is dereferenced unconditionally. If the SDK delivers a null JoinConfFailedInfo, that throws before callback.onFailed is reached and the caller never hears about the failure. Guarding with an empty string keeps the notification and the callback intact.

For tests, I would drive each refusal path (no network, network-check error, missing conf ID and random code, invalid ID) and assert that the instance is no longer registered on EventBus afterwards, and that a subsequent PermissionCancelEvent does not reach it. Another test should invoke the nonce onFailed with null data and check that callback.onFailed still receives the SDK error code and description.